The list adapters and screens bind text through two parallel setters on ViewHolderHelper: setText2 in some places, setText in others. Having two ways to do the same thing is confusing and makes the helper harder to maintain or slim down. I want every text binding in these views to use the single setText call, so the helper API stays consistent. The visible output must not change: the aspiration history, recommendation log, purchased filters, goal and major report screens should show exactly the same condition, area, time, subject and name text as today.

In this adapter, every text bind goes through helper.setText2. That covers the outer row's condition line (household city, subject, extra text, and the exam score and rank, each part present only when scoreType is "2" and the value is non-empty), the school city, the subjects string, the creation time, and the aspiration name in the nested list. The other adapters and activities that bind rows the same way also call setText2, so this is a project-wide naming inconsistency, not a local bug. I am moving every call to setText, and leaving the string building, the subjects visibility toggle and the click listeners exactly as they are.

The main risk is behaviour hidden in the helper. I still need to check in ViewHolderHelper whether setText2 and setText differ, especially for null input. Values like getSchoolCity(), getCreatAt(), getName(), getCityName() and the major info strings come from server beans and could be null. If setText2 guarded against null or formatted the value in some way and setText does not, the swap would change what users see. If they differ, I would rather make setText handle that case than add checks at each call site. Removing setText2 should only come after every caller has moved, and the other callers in the project still need a search.

This adapter also depends on getSubjects() being non-null, because it calls equals("") directly. That stays as it is. A test should bind a sample bean (scoreType "2", score "600", rank "1500") and check that tv_condition, tv_areas, tv_subjects and tv_time show the same text as before. It should also bind beans with null fields to confirm that nothing throws and nothing stray is shown.